In the ads view delegate, the native express ad view is referred to by the unclear single-letter type `com.google.android.gms.ads.i`. The field and the abstract `getNativeAdView()` that subclasses implement say nothing about what they hold. The delegate, and every subclass, should refer to the native express ad view by its real, readable type. That way the code is clear and subclasses implement a self-explanatory method signature.

BaseAdsViewDelegate keeps a private `nativeExpressAdView` field and declares `protected abstract i getNativeAdView()`, both typed with `com.google.android.gms.ads.i`. The field name shows the intent is a native express ad view, but the type gives the reader nothing. The neighbouring imports `a_2` and `g` (the interstitial) are also unclear. I'm limiting this step to the native express view and switching the import, the field and the abstract return type to `com.google.android.gms.ads.NativeExpressAdView`. The banner still uses `AdView` and the interstitial keeps `g`.

Because `getNativeAdView()` is abstract, every concrete subclass overriding it has to change its return type in step. Any layout or code that builds the view as `i` probably needs the same update, and those spots still need a look across the project. The ads SDK on the classpath must actually expose `NativeExpressAdView` under that name, or this won't compile. That makes a successful build the main check. A light test should confirm that `initAds()` still reaches the native container and view through the renamed type.